The user-info list component misbehaves in several ways. Each call that sets item spacing stacks on top of the previous ones, so the gaps keep growing instead of being replaced. When the list has a header row, inserting, updating or deleting an item by index animates or refreshes the wrong row. Rounded image corners probably do not show when images are loaded into items. Click callbacks can report the position of a different item than the one tapped. The list should honour the latest spacing, refresh exactly the affected row, round images as asked, and report the tapped item.

In 置表项间距, every call builds a fresh RecyclerViewSpacesItemDecoration from the given sides and adds it to recyclerView. Nothing removes the earlier one. The comment even describes the result: RecyclerView sums the offsets of all decorations, so two calls with the same top give twice the gap. A user who calls the method to change the spacing expects the new values to replace the old ones. I will keep the current decoration in a field, remove it if one is present, and then add and remember the new one. The alternative is to mutate the existing decoration's map in place. That would also need an invalidateItemDecorations call, and it would leave open what happens when a side passed as -1 has an old value still in the map. Replacing the decoration keeps the existing meaning of -1: a side left out of the map has an offset of 0.

The insert, update and delete methods work on indices into Data, which covers only the items. They pass the same index straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter is a quick adapter that can carry header views. Adapter positions count those headers, so with one header the notify lands one row too early. That refreshes or animates the wrong row and can leave the view out of step with Data. The fix is to add madapter.getHeaderLayoutCount() to the index in each notify call and leave Data access as it is. For deletion the order stays the same: remove from Data first, then notify. The comment on that method should say that the notify uses the adapter position. The index bounds are unchanged: insert still accepts 0 to Data.size(), and anything outside still throws from ArrayList.add.

In the image-loading method, centerCrop is chained at the very end, after the optional RoundTransformation. With the image library's builder, a later transform call probably replaces an earlier one rather than combining with it, so the crop likely wipes out the rounding. I will call centerCrop on the request before the optional rounding and then call into separately. If a corner radius is given, the rounding is then the last transformation applied. If the replace-not-combine reading is right, the crop itself is lost when rounding is on. That trade-off still needs a check against the library version in use, and possibly RoundTransformation should do the crop itself. Without a radius, the behaviour stays centerCrop as before.

刷新单击事件 registers a listener on qhelper, which is a field that moves to each newly bound holder. The listener reads qhelper.getAdapterPosition() when the click happens, not when it is registered. By then qhelper probably points at whichever holder was bound last, so the reported position belongs to another row. Copying qhelper into a final local before registering binds both the view lookup and the position lookup to the holder current at that moment. The value passed to 控件被单击 is still an adapter position. Whether callers expect it to include the header offset is a separate question that still needs a look.

The image method has a related comment saying it loads into the last bound holder. The pattern matches the click handler, but that method is synchronous, so I leave it as it is.

Tests should cover several cases. Two spacing calls should produce the second offset only, not the sum. With a header attached, inserting, changing and removing at index 0 should notify position 1, and without a header position 0. A rounded image with a radius set should come out rounded. A click on an early row, after later rows have been bound, should report that early row's position.